Leaving the decorations gallery with the back button before its list of finishes has loaded should not break the app. Today, a response or failure that arrives after the screen's view is gone still gets handled. The user should land back on the previous screen, and it should keep working.

In GalleryFragment the Retrofit callback for the decoration list handles the answer whenever it arrives. onResponse reads the body and, for an empty result, falls back to the empty state. onFailure calls processFailedApiResponse and showEmpty. If the user has already pressed back, the fragment's view is destroyed. Touching views or showing the empty state then probably crashes or acts on stale state. The simplest guard is to check getView() at the top of both callbacks and return if it is null. Cancelling the Call in onDestroyView would also work, but Retrofit still delivers onFailure for a cancelled call, so that path would need the same guard anyway. The early return is local and covers both paths.

The test needs to hold the getObjectFinish route open, press tool_bar_back, and wait until the gallery view is gone. Then it releases the held answer and checks that the previous screen still shows "Показать 5 квартир".